Several of the flash-file crypt routines report success even when the conversion actually failed. If reading the source hex/S-record file breaks partway, or writing the encrypted output fails, the routine logs the error, stops, and still logs "crypted into" and shows the success dialog, leaving a truncated output file. Only the Atmel path catches write failures, and none of the paths catch read failures. Every crypt routine should return failure and skip the success message whenever a read or write error occurs, so users are never told a partial file is good.

Today the crypt routines share a shape. They open a reader on the source file and a writer on the destination, then loop on fr.read() until it returns -1. When a read throws, the catch logs "Can not read a char in the file" and sets readChar to -1. That ends the loop exactly as a normal end of file would. When a write throws, the catch logs "Error in writing Line" and breaks. After the loop both files are closed, a close failure is only logged, and the routine logs the "File_ … _crypted_into_" message, shows a dialog with an OK option, and goes on as if it succeeded. Only atmelFlashCrypt keeps a writeError flag and returns false on it.

The cause is that an error reached inside the loop leaves no trace once the loop ends. A read failure looks the same as end of file, and a write failure just leaves the loop early. The code that follows cannot tell a complete file from a truncated one. The routine after atmelFlashCrypt, hitachiFlashCrypt, and the 16-byte block routine after it do not even record write errors. In the Mitsubishi frame builder, the boolean that writeLineFic returns is thrown away, so a failed frame write is ignored and the do/while loop keeps going.

I want to keep the boolean contract these methods already have and not start throwing exceptions. Callers already treat false as "failed", and an exception would mean reworking every caller and the close logic. So I give each loop-based routine two local flags, readError and writeError. I set them in every read catch, including the priming read before the loop, and in every write catch. After the files are closed I check them, and if either is set I return false before the success log and dialog. The check sits after the close block on purpose, so both streams are still released on the failure path. For the Mitsubishi routine there is no catch to hook into, so I test the return value of writeLineFic directly. On false I close fichierFlash and fileFlashCrypted with closeQuietly, which that path probably already relies on, and return false at once, since nothing later should run on a half-written file.

There are some edge cases. A read failure on the very first character now produces an empty output file and a false result, where before it showed success. The 16-byte routine has several write points for full blocks, address changes and the final flush, and each one needs the flag. Missing one would bring back the silent case. A write catch breaks only the structure it sits in, so the outer read loop may go on after a failed write. That is acceptable because the flag stays set and the final result is still false. An output file that failed is left on disk, and I am not adding deletion here.

The Javadoc comments for atmelFlashCrypt and hitachiFlashCrypt describe when false is returned. They need to say that a file which cannot be opened, read or written gives false. The Hitachi comment currently says false comes only from a failed open, which becomes wrong. The callers' handling of false still needs a look, to confirm they don't show their own success message regardless.

A test should feed each routine a reader that throws an IOException mid-stream, and a writer that throws on write. It should assert that the method returns false and that the success message is not logged. It should also check that a clean input still returns true with the same output bytes as before, for example ":0300300002337A1E" giving 03 00 30 02 33 7A for Atmel. For the Mitsubishi path, a writeLineFic failure should give false with both files closed.